When a bidding Kuaishou native ad times out and its ad is no longer stored (already registered, lost its bid, or never stored), clearing it crashes with a null dereference. Timed-out bidding requests without a stored ad should simply be dropped, while stored ones still report their loss.

Right now `clearTimeOutAd` in `KSMsgNativeAgent` checks only `adParam.isBidding()`. It then calls `ksNativeAdSparseArray.get(adParam.getId())` twice, once for `getECPM()` and once for `reportAdExposureFailed(2, ...)`. The existing comment already says it: if the id has left the map, `get` returns null and this throws. An ad can leave the map after it was registered, after it lost its bid, or it may never have been stored at all. Clearing a second time is one of these cases.

The fix I want is narrow. The loss report happens only when the request is bidding and its stored ad is still present. Everything else the method does should stay as it is. The video and splash agents have the same pattern, so they get the same null guard.

A test should do three things. It calls `clearTimeOutAd` again on an already cleared bidding param and expects no exception. It checks that the first clear still reports reason 2 with the winning eCPM. It also runs a bidding param whose ad is absent through the other agents.